On the free tier, the payment confirmation screen lets a cashier press "Bayar" even after the day's sales allowance is used up. The checkout does not open the tier-locked screen, so the user gets no clear explanation. Once the limited tier already has 20 sales today, pressing "Bayar" should open the tier-locked screen for the transaction limit. It should also leave product stock untouched, so no sale is recorded.

Today the "Bayar" handler in PaymentConfirmationRoute handles the customer-order branch and returns. Otherwise it runs checkPayment and goes on to submit. The daily free-tier limit probably lives in submitPayment, so the screen itself does nothing to send the user to "tier_locked/transaction_limit". I want the screen to check the count itself, right after the customer-order branch and before checkPayment. It should only do this when extras.limited is set and 20 or more sales exist today. Then it navigates away instead of reporting a payment error. The count has to use the same window as submitPayment: from local midnight to startOfDay + 86,399,999 ms. Otherwise the screen and the submit path could disagree near midnight. I'll observe the count from transactionDao().countBetween through collectAsState(0). That keeps it current but reads 0 until the first value arrives. I should also check whether countBetween counts only SALE rows or every transaction type.

The instrumented test in CheckoutOptionsTest should open payment, then insert 20 SALE transactions stamped with the current time. It enters 60000 as "Uang Diterima" and presses "Bayar". It then waits for the route "tier_locked/{route}". The key check is that the oil product's stock is still 10.0, which proves no sale went through. That test needs the Transaction entity import.